The discover-style list's rows cannot reach the adapter that owns them, so the genre-image binding and the search paging setup that read adapter state have nothing to resolve against. Rows need their owning adapter, and the adapter's host should be exposed as `activity`.

Right now DiscoverStyleAdapter keeps its host in a public field called `context`. The genre binding passes `adapter.context` to Glide.with to load the genre image with a placeholder. The row holder, with its binding, DEFAULT_FLAG and layoutConfig, has no field that points back to the adapter. So `adapter` has nothing to resolve to. SearchPagingFactory also reaches `adapter.mediaRepository` through a DiscoverStyleAdapter.MainViewHolder, which probably depends on the same link.

Using `DiscoverStyleAdapter.this` in the holder requires it to be an inner class, so I give it a final `adapter` field set from that. That is simpler than passing the adapter through a constructor. I rename `context` to `activity`, probably because whoever fills in the host expects that name. I still need to check every place that assigns or reads the old field. As the existing comment says, a null `activity` still makes the Glide lookup fail, so it has to be set before rows bind. A test should bind a genre row and check that the image load goes through the adapter's `activity`. It should also check that a holder's `adapter` is the adapter that created it.